The replay lambdas in the capture UI, ActionButtonContent among them, compute their changed flags through runtime.StateFactory.flagsFor. They should go through the Compose runtime's own flag-update helper, so that recomposition flag handling matches what the Compose runtime expects everywhere in the UI.

ActionButtonContent.invoke takes the Composer from its first argument and ignores the second. It sets bit 0 on the stored flags and passes the result through StateFactory.flagsFor. It then calls CaptureUiKt.captureActionButton with the label, icon, modifier, primary, onClick, the composer and the derived flags, in capture order. The sibling classes DialogContent, PartCard, TitleContent, SectionContent and ListContent follow the same pattern. The need is to take the flag translation from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. I keep the `| 1` forcing and the argument order exactly as they are, and swap only the helper and its import. I don't put a local shim in place, because mirroring the runtime's helper directly keeps the class uniform with the others.

The comment that names StateFactory.flagsFor has to be updated too, and the same swap goes into every sibling and into their header comments. I still need to check whether anything else imports runtime.StateFactory before deciding whether it can go. A test should pin down that invoking the lambda hands captureActionButton the captured arguments unchanged, together with updateChangedFlags(flags | 1).